The flash-message error screens in SSOActivityWebView pick their title, subtitle and retry text through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently if the resource table is regenerated. The code should refer to these strings by their resource names, so the messages stay correct and readable, matching the other error handlers.

Right now SSOActivityWebView passes integer literals such as 2131953000 and 2131952999 to getString for the network-error title and subtitle, and 2131953019 for the retry button. It does the same in the token-failure branch with 2131953126, 2131953125 and 2131952583. These numbers are tied to one build of the generated R class, so any change to the resources could point them at the wrong text. I am switching each one to the matching R.string name: sso_login_error_title and message, response_task_re_try_button_text, sso_token_error_title and message, and sso_retry_button. The logic stays the same. The network-error override still replaces the error's own title and subtitle, and the SsoCallbacks and DeepLinkCallbacks listeners remain as they are.

The same IDs in TaskRunnable, TypedRunnable and ResponseTask are already replaced there with the same names, so I am using those names here. The R import for this file still needs a look. Each named resource must exist in the strings file with the text the old ID pointed to. A test should check that each flash message shows the expected strings for network errors and for token failures.